The back-in-stock list loader is out of step with the rest of the app. It still reads the member code, the persisted-query setting, the persisted BFF client and the member collection ids through older accessors. It also builds its list rows from a model whose field names are confusing: a field named "stock" holds the sold-out flag, and one name is misspelled. The loader, the screen's view model and the cancel-subscription path should all use the current shared APIs and a row model whose names say what each field holds. The list must keep its current behaviour exactly.

Today `run()` loads the member collection ids through `loadMemberCollectionIds()` before the query, so the cancel path can reuse them. It builds `Android_backInStockListQuery` from the shop id and `viewModel.repository.idManager.memberCode`. It then picks `bffPersistedQueryClient` or `bffClient` according to `AppConfig.usePersistedQuery()`. The `toWrapper` extension turns each SKU into a `BackInStockItem`. It skips SKUs with an empty sale page id, an empty sku id or a null price. Both ids go through `toInt()`, which throws on non-numeric text, as the doc comment warns.

The problem is that the shared pieces this loader depends on now use other names. The member code is read through `loginPreferences.getMemberCode()`. The persisted-query switch is `isPersistedQueryEnabled()`, and the client is `bffPersistedClient`. The collection ids come from `fetchMemberCollectionIds()`. `DisplayTagGroup.fromBff` takes its list as `tags`. The row model is also poorly named. `stock` actually holds `isSoldOut`, which reads backwards. `stockStatus` holds the sold-out action type, and `displayTaGroups` has a typo. I want the row type to be `BackInStockInfo` with names that describe their contents: `saleProductImage`, `saleProductTitle`, `saleProductSkuName`, `saleProductPrice`, `saleProductSuggestPrice`, `backInStockSubscribedTime`, `isSoldOut`, `soldOutActionType`, `pairsPoint`, `displayTags` and `pricePromotion`.

I could add type aliases or forwarding accessors and leave the callers on the old names. I'd rather not. Two names for the same thing would keep the misleading `stock` alive. The old accessors would then need to be kept or deprecated, when the real goal is to stop using them. A straight rename across the loader and its callers is smaller and leaves one vocabulary.

The mapping logic itself must not change. The sold-out flag still defaults to true when absent. `soldOutActionType` still goes through `StockStatus.from` and `priceDisplayType` through `PriceDisplayType.from`. The price is still built from the Double's string form, so 0.1 stays 0.1. The suggest price still goes through `toDouble().toString()` and stays null when absent. Pairs price defaults to zero, and pairs points default to 0 via `toInt()`. Promotion prices still map through `PricePromotion.from` and fall back to an empty list. Image, title and SKU name still fall back to empty strings. The skip rules and the throwing `toInt()` stay as they are. This is a rename, not a behaviour change.

Other code has to move with it. `BackInStockViewModel` types `selectedItemLiveData` with the row model, and its `defaultItem` placeholder uses every field name, so both switch to `BackInStockInfo` and the new field names with the same values. `CancelBackInStockSubscribeCoroutine` takes the row, builds its mutation from the member code and chooses the persisted client the same way, so it needs the same accessor and client renames. Any adapter, view holder or binding that reads `picUrl`, `skuTitle`, `stock` and the other old fields probably needs updating too. I'll search the module for remaining uses of `BackInStockItem` and the old field names.

A test should feed `toWrapper` a SKU with every field set and check each field on the resulting `BackInStockInfo`. In particular, `isSoldOut` should carry the source flag, and a suggest price of 0.1 should come out as exactly 0.1. A second case should leave the optional fields null and check the defaults: sold out true, empty strings, zero pairs price, pairs point 0, a null suggest price and an empty promotion list. A third should confirm that SKUs with an empty sale page id, an empty sku id or a null price are dropped. If the client choice can be stubbed, one more test should check that the persisted client is used only when `isPersistedQueryEnabled()` is true.